Tapping the document preview runs a handler that only tries to open the document at its URL. When the document cannot be opened that way, the tap should fall back to copying the link instead, so the user still gets something useful from it.

Right now the preview's click handler is remembered in the composer slot. It is rebuilt whenever composerImpl.g(documentUrl), h(isPdf) or i(context) reports a change, or when the slot still holds tn1.b. The handler is an OpenDocumentAction built from documentUrl, context and isPdf, and it is passed as the Function0 to c4.a together with a full-width modifier. All it does is try to open the document. I want a handler with the same inputs that tries to open and otherwise copies, so I'll swap in an OpenOrCopyAction that takes the same three arguments.

I keep the memoization keys and the slot handling unchanged, since the new action depends on the same values. Editing OpenDocumentAction in place would also work, but it may have other callers, so a separate class is safer. That still needs a check. I'll update the comment that names the action too. A test should check two things. When opening succeeds, nothing is copied. When opening fails, the URL ends up on the clipboard. Both the PDF and the non-PDF path need covering.